When code generation finishes, the results panel switches to the details view and re-enables the wizard's navigation buttons directly from the generation thread. These Swing updates should happen on the event dispatch thread, so the UI updates reliably and avoids threading glitches or inconsistent state.

At the end of the generation run, the method marks `_done`, calls `notifyAll()` and `end()`, then calls `changeLayout()` and `enableWizardNavigationButtons()`. The existing comment already admits this runs on the generation thread, so the layout swap and button enabling touch Swing components off the event dispatch thread. Swing isn't thread-safe, which can lead to repaint glitches, races with user input, or deadlocks.

I'll wrap just those two UI calls in a Runnable passed to `SwingUtilities.invokeLater`. The `_done` flag and `notifyAll()` stay where they are, because waiting threads depend on them and they aren't Swing work. I'm choosing `invokeLater` over `invokeAndWait` because this method probably holds the object's monitor (it calls `notifyAll()`), and blocking on the EDT while holding the lock could deadlock if EDT code synchronizes on the panel. A test should confirm that both calls run on the EDT and that waiters are still released.